Roulette result messages in the live room give PlayItemMessageInfo the event's details in the slot where the other play-item messages give the participant id. That value has the wrong meaning there. Downstream code that uses the field to identify the participant gets the wrong thing. Roulette results should carry the participant id like the others.

RouletteResultMapper builds a PlayItemMessageInfo of label type TEMPLATE_WITH_PLAYER_NAME. It passes the small icon URL, event.player, then event.details, then the player's index in the view model's hakuna id list, the winning option's name, the roulette_result string and true. The fourth argument should be the participant id, but event.details goes there instead. The constructor probably accepts it because of a loose parameter type, so the compiler does not flag it. Whatever reads that field later sees details rather than an id.

The fix is to pass event.participantId in that position and leave every other argument, including the indexOf fallback of -1, as it is. I still need to check that the field's type matches the constructor parameter and that nothing reads details back out of the message. The consumer that pushes these messages onto eventSubject is moving to io.reactivex Consumer and onNext in the same pass, so it needs checking alongside. A test should map a roulette event and assert that the message carries the event's participantId, and still the -1 index when the hakuna id is missing.